When the serial-EPUB book serves a byte range of a resource to the local HTTP server, it can send more bytes than the Content-Length it announces. A request for 12000 bytes of a 15000-byte resource, for example, may get a body that is not exactly 12000 bytes. That breaks clients such as media players that trust the range they asked for. The resource stream it opens is also never closed, so every media request leaks it. Ranged replies should carry exactly the announced number of bytes, and the resource should always be closed afterwards, even on error.

In Book_SerialEPUB's media handler, the ranged branch skips to startPos and clamps endPos to the available length. It announces endPos minus startPos through sendOkResponse and then loops while rang is above zero. Each pass calls mMediaInputStream.read(buffer), which fills up to the whole 10 KB buffer no matter how little of the range is left. With start 0 and end 12000, the second read can pull up to another full buffer and write all of it, so the body overshoots the header. The fix is to cap each read at Math.min(buffer.length, rang). Then the last chunk is exactly what remains. The whole-resource branch reads to end of stream, so it is already correct.

The stream from mCore.createResStream is kept in the mMediaInputStream field and never closed on any path. I'm wrapping the whole body after it is opened in try/finally and closing it in finally. That way a failing out.write or sendOkResponse still releases it. Closing it inside each branch after out.close() would miss the exception paths. I'm keeping the field rather than making it a local, because other code may read it, and a test can check that it ends up closed. One edge case stays as it is: read can return -1 if the stream ends before rang is used up. That is not new, and I'm not widening the change for it.

Book_OEB has the same loop and the same leak, so it gets the identical treatment. A Robolectric test should request the range 0 to 12000 of a 15000-byte file from both book types. It should check that the header says Content-Length 12000 and that the body after the blank line is exactly 12000 bytes. Finally, it should check that reading from serial's mMediaInputStream afterwards throws IOException, proving the stream was closed.